The MPC readers assume every column is gzip-compressed. Both the eager and the lazy reader always wrap a column's byte range in a gzip stream. Because of that, files whose header says the column blocks are uncompressed cannot be read. Readers should use whatever compression the file header declares, so that plain msgpack columns work as well as gzip ones. Column names should also decode the same way on every platform, not by the JVM's default charset.

Today the lazy reader's ColumnOpener opens the column's channel at its offset and size, turns it into an InputStream, and always wraps it in a GZIPInputStream before handing it to MessagePack. EagerMPCFileReader builds the identical chain inline. Neither reader checks the header. The header already records a compression codec on its block data, so the fix is to honour it. I'll add a protected openColumn(ColumnInfo) on MPCFileReader. It opens the channel and wraps it in gzip only when getBlockData().getCompressionCodec() equals CompressionType.GZIP; otherwise it returns the raw stream. Both subclasses then call that, rather than each keeping its own branch. With the helper in the base class, the two readers cannot drift apart, and the Channels and GZIPInputStream imports leave both subclasses. I still need to check what other codec values exist. For now, anything that isn't GZIP is read as raw msgpack.

While I'm here, the column-name comparisons in the lazy reader use new String(byte[]), which depends on the platform default charset. They should decode as UTF-8 explicitly, so filtering by requested name behaves the same everywhere. The doc comments that say "gzip" need softening too. Tests should cover a file whose header declares no compression, read through both the eager and the lazy paths, alongside the existing gzip case. They should also check that lazily selected columns still match names by UTF-8.